The loop that turns stored offline family members into FamilyMemb objects uses the short, near-identical names `memb` and `mb`. Readers have to keep checking which one is the stored offline record and which is the object being built, which makes this mapping hard to review and easy to get wrong when fields are added. The names should make that clear, and the conversion's behaviour must stay exactly the same.

Right now the method returns the list early when `offlineMembers` is null or empty. Otherwise, for each `OfflineFamilyMemb` it builds a `FamilyMemb`. It copies the identity number, puts the patient name into a `RawUserInfo` as the account name, derives the birthday from the ID number through `idCardHelper.parse`, and copies the contact number into `ext02`. It also copies the householder flag and the signed-patient tag ids, converts the gender string with `Integer.valueOf`, and appends the result. The source is called `memb` and the target `mb`, and both abbreviate the same word. A line like `mb.setExt02(memb.getContactNumber())` takes a second read to confirm the data flows from the offline record into the new member and not the other way round.

I'll rename the loop variable to `offlineMember`, which matches its type and the `offlineMembers` collection, and the built object to `member`. I'm not renaming the types themselves, because that would reach into other files for no gain here. This is purely local, so nothing outside the method changes. The two explanatory comments about birthday derivation and gender parsing stay where they are, and so does the `Integer.valueOf` call. How gender parsing handles bad input is a separate question from naming, so I'm leaving it out of this change. Since behaviour is unchanged, any existing test of this conversion should pass untouched. If one doesn't exist, a useful one would check each mapped field for a well-formed offline member.